In setSeatText of OrderRePayActivity, the local holding the whole ticket list is called ticketItem. That name reads like a single item and sits awkwardly beside the real per-ticket variable, seatItem, and the lockSeatTicketItem field. Please rename the list so the seat-text loop is easier to read. Behaviour must stay exactly the same.

Right now setSeatText takes lockSeat.data.ticket_list, a Vector of LockSeat.LockSeatTicketItem, and stores it in a local called ticketItem. It checks that the list is non-null and non-empty. It then loops by index, casting each element into seatItem and appending seat_name to a string that starts from lockSeatTicketItem.hall_name. The trouble is that "ticketItem" names one element while holding the collection. Next to the lockSeatTicketItem field and seatItem, that is easy to misread.

I'm renaming the local to the plural tickets and updating every use: the null check, the size check, the loop bound and the get call. I'm keeping the index loop and the cast as they are, even though an enhanced for loop would be tidier, so the change stays a pure rename with no behaviour difference. The variable is method-local, so nothing outside this method needs to change. No new test is needed, though an existing check of the seat text output should still pass unchanged.